The quality-flag checks used when building a format mask and picking the AAC normal-quality code have names like "normal", "standard normal", "normal extra", "HQ" and "SQ". These names claim meanings the bits may not have, and two of them seem to test the same bit. The checks should be named for the bit they test, and behaviour should not change.

Today `toFormatMask` sets the NORMAL bit when `hasNormal` or `hasNormalExtra` is true, HQ when `hasHq` is true, and SQ when `hasSq` is true. The AAC branch further down prefers `hasStandardNormal` (play 2, download 3) over `hasNormalExtra` (27). Both `hasNormal` and `hasStandardNormal` probably check the value-2 bit, so one bit has two names, and a reader could think they differ. The labels also state more than is known about the bits. I plan to name each helper for its bit value: `hasFlag2`, `hasFlag4`, `hasFlag8`, `hasFlag16384`. Keeping the semantic names and adding comments would leave the duplicate name for the same bit in place.

This should change names only. The order of the `when` branches and the fallback to `choose(isPlay, 2, 3)` stay the same, so the 2 bit still wins when both it and 16384 are set, as the comment says. The `SongQualityFlags` definitions and any other callers need the same rename. I still need to check that each old name tested exactly the bit its new name states. A test should pin down the mask for each single flag and for combinations, and the play/download codes when 2, 16384, both, or neither are set.